Downloaded series and their episodes don't keep track of the right information offline. A series saved for offline viewing loses its total episode count, so the offline screens can't show how many episodes the season has. Separately, when an episode's download progress is updated, its saved time, downloaded size and percent are read from the series records instead of from that episode's own record. Episode rows can end up with wrong or empty values. The total episode count should be kept with each offline series, existing installs should keep working after upgrading, and each episode update should preserve that episode's own values.

Two things are going on. First, `updateOfflineEpisodeData` writes to `TABLE_OFFLINE_EPISODE`, but it gets the values it carries over from the wrong place. It gets the stored time from `getTime`, the download size from `getAssetDownloadSize` and the percent from `getAssetPercent`, all keyed by `info.code`. Judging by their names and by the episode-specific variants that already exist, these helpers probably look at the series-level offline table. So for an episode code they probably find nothing, or the wrong row. The values then go straight into `KEY_TIME`, the downloaded size and `KEY_PERCENT` on the episode row. Second, the insert into `TABLE_OFFLINE` never stores `info.total_episode`, even though `AppInfo` carries it and `KEY_TOTAL_EPISODE` is already defined.

For the episode update, I'll switch to the helpers that target the episode table. `getAssetDownloadSizeEpisode` and `getEpidosePercent` already exist, so I reuse them despite the odd spelling of the second one. There is no episode counterpart for the time lookup, so I'll add a private `getEpisodeTime`. It mirrors the time lookup but selects `KEY_TIME` from `TABLE_OFFLINE_EPISODE`, uses a bound, trimmed code argument, returns null when the code is null or no row matches, and always closes its cursor. I could make `getTime` take a table name instead, but that would touch every existing caller for a one-off need. A small dedicated method fits the existing pattern of paired series and episode helpers.

For the total episode count, the insert just needs another `values.put` for `KEY_TOTAL_EPISODE`. The schema is the real work. Existing installs already have `TABLE_OFFLINE` without that column, so `onUpgrade` first runs `ALTER TABLE … ADD COLUMN` for it. That goes in its own try/catch. If the column already exists, or the table doesn't exist yet, SQLite throws, and that must not stop the `CREATE TABLE IF NOT EXISTS` statements that follow. The create string built in `onUpgrade` also gets the new column, so a table created there is complete. I still need to check whether `onCreate` builds `CREATE_OFFLINE_DATA` separately for fresh installs. If it does, that string needs the column as well. I also need to check whether the database version is bumped somewhere so that `onUpgrade` actually runs.

There are edge cases. When `onUpgrade` runs on a database with no offline table, the ALTER fails harmlessly and the create statement then adds the full table. Rows saved before the upgrade will have null in the new column, so readers of `KEY_TOTAL_EPISODE` should tolerate null. Reading the column is left to whatever code consumes it.

Tests should cover three things. Upgrading a database whose offline table lacks the column should add it without losing rows. Inserting an offline series should store its total episode value. Updating an episode should keep that episode's own time, downloaded size and percent, even when a series row with a similar or matching code holds different values.